The hand-kept data binding classes, CircleItemBinding among them, do not build against the current androidx data binding library. They call ViewDataBinding members by short names like a and d that the library does not expose. They import a nested R$id class instead of the library's R.id. They also leave out abstract methods the base class requires. Each binding should compile and work through the library's public API, with the same view mapping, root tagging and initial rebind as today.

Right now the public constructor collects four views by calling ViewDataBinding.a(bindingComponent, root, 4, viewIds). The private constructor sets dirtyFlags to -1, clears the card's tag and tags the root with R$id.dataBinding. It then calls markDirty, which sets dirtyFlags to 1 and calls d() to schedule a pass. The odd names a, d and R$id don't match anything in the library's public API, so the class can't be compiled against it. The fix is to use the real names. The view mapping becomes mapBindings, which also takes an includes argument. I pass null for it because this layout has no included layouts. Scheduling becomes requestRebind, and the tag key becomes androidx.databinding.library.R.id.dataBinding, written out in full so it doesn't clash with the app's own R import.

I'm renaming markDirty to invalidateAll rather than keeping my own name. The base class declares invalidateAll, so the method has to override it anyway. ViewDataBinding also needs onFieldChange and setVariable. This binding has no observed fields and no settable variables, so both return false. The same rewrite applies to CardItemBinding4, RowAmountBinding, ListToolbarBinding, RowPriceBinding and probably other binding classes too. The slot count passed to mapBindings has to stay the highest viewIds index plus one. A test should inflate the layout and check that views land in slots 0 to 3, that the root's dataBinding tag returns this binding, and that the first executeBindings clears the pending flags.